The add-device wizard describes the kit device being added through several overlapping names. One screen calls its key a device id, the wizard presenter calls it a kit device type in one place and a node type in another, and the plugin is called a plugin id. Step items are fed an opaque "step settings" value instead of the uuid of the device a replace wizard removes. Callers can fill these fields inconsistently, and the same device then loads one wizard but is paired under another value. The wizard should read one consistent set of values for the kit device: key, model, protocol, videos, plugin, device file and replaced-device uuid.

The wizard parent presenter reads the parameter object in several places. buildStepsObservable uses kitDeviceType to decide between the bundled steps (the WizardStepsHolder path, taken when KitDevices.containsKitDevice matches an additional kit device) and the remote WizardStepsLoader. The same kitDeviceType is passed to buildStepItems as the key. Pin and LPRF pairing use nodeType instead: addDeviceWithPin gets nodeType when useNewApi is set, and otherwise AddLprfNodeTask runs only when nodeType is non-null. Plugin handling reads pluginId in needsPluginInstall, in CheckPluginInstalledTask and in RunPluginActionTask. Each step item is created with getStepSettings().

The problem is that kitDeviceType and nodeType are two fields for one fact. The kit device key names the wizard, and it also serves as the node type. Nothing stops a caller from setting one field and leaving the other empty or stale, and then the steps and the pairing target disagree. SelectDevicePresenter has the same issue under yet other names, deviceId and deviceType. So I am moving to a single parcelable parameter object with pkKitDevice, model, protocol, videoUrls, plugin, deviceFile and deviceUuid, and pointing every reader at it.

I could keep the old names as getters or aliases over the new fields. That would shrink this edit, but the ambiguity would stay in the source and the next caller could keep thinking there are separate values. Renaming at each use site makes the compiler flag every reader. Inside the presenter, kitDeviceType and nodeType both become pkKitDevice, pluginId becomes plugin, and the step-settings value gives way to deviceUuid. That last one means WizardStepItems.createStepItem has to accept a device uuid now, and its signature and callers need a look. Outside the presenter, SelectDevicePresenter passes pkKitDevice and the protocol ordinal to WizardStepsLoader. TestCameraPresenter rebuilds the parameters with protocol and videoUrls where it used category and subcategory. AddDeviceFragment's callback into the host changes to onWizardSelected.

Several edge cases need care. deviceUuid is null when no replace is involved, so whatever createStepItem does with it must tolerate null. The legacy pairing guard now checks pkKitDevice for null, so a device without a key still skips AddLprfNodeTask as before. A null plugin still means no install, as does an id listed in PLUGIN_NOT_NEED_INSTALL. A plugin string that does not parse still becomes 0 for the installed check. The parcel format writes -1 for a missing protocol and reads it back as null. buildStepsObservable calls protocol.ordinal without a null check, so I need to confirm that every path reaching the wizard sets a protocol. The new-API pin path still parses nodeId with Integer.valueOf and only prints a NumberFormatException. I am not changing that.

Other files move with this one. The new AddDeviceHost and AddDeviceNavigator interfaces carry the parameters between screens. The Firebase push registration and messaging classes are switched to named API methods in the same pass, and that work does not touch the wizard logic.

Tests should cover the parameter object first. A parcel round trip should keep every field, including a null protocol, a null deviceUuid and an empty video list when null was passed in. For the presenter, they should check that an additional kit device key picks the bundled steps and any other key goes to the loader with pkKitDevice and the protocol ordinal as text. Legacy pairing should be skipped when pkKitDevice is null. needsPluginInstall should be false for a null plugin and for ids in PLUGIN_NOT_NEED_INSTALL. createPlugin should send CreatePluginDevice once the plugin is known to be installed and CreatePlugin before that.